The payment bridges take their error callback through several unclear one-argument callback types; `PaymentJsBridge` still wants `g7_2`. Callers cannot just pass a standard Kotlin lambda. Let `PaymentJsBridge` accept the standard Kotlin one-argument function as its error handler, matching the other payment bridges.

Today `PaymentJsBridge` stores `onError` as a `g7_2` and `handleError` calls its `h` method with the page's message. The sibling bridges (`WebPaymentBridge`, `SessionJsBridge`, `AuthWebBridge`, `EripPayment`, `UserIdChecker`) are moving from `c9.l_2` to `kotlin.jvm.functions.Function1`. The shared `pay.MethodReference` is dropping `g7_2` and keeping only `Function1`. Once that happens, `g7_2` no longer fits the method references that get passed in. So I type the field and constructor parameter as `Function1` and call `invoke` instead of `h`. That keeps this bridge in line with the rest, rather than keeping an adapter for one class.

`onSuccess` and `onClose` stay `c.y_2`. They are zero-argument callbacks, a different shape, and I leave them for separate work. Callers that build `PaymentJsBridge` probably still pass a `g7_2`, and those call sites need a look. A test should build the bridge with a plain lambda, call `handleError` with a string, and check that the lambda receives that exact string once.